The keyword search on the clinic search screen never reaches the user. Results come back from the search call, but no page of clinics appears in the list, and a failed search shows nothing at all. The screen should add each page of matching clinics to the list as it arrives and show any error in the app's alert dialog, so people can see what they searched for.

Right now the view model holds `clinics` and `providers` as `MutableLiveData` of `Clinic` and `Provider` lists. Nothing it exposes carries the paged response that `searchClinics` gets, so the fragment has nothing to observe for keyword results. Several imports also need fixing. `AlertDialogBuilder` should come from `app.alertdialog`, and `app.shape.e` should be an alias of `EdgeTreatment`. `Clinic`, `ClinicListResponse` and `Resource` need imports from the data packages. The fragment writes a recent list into `clinics`, which probably holds plain strings, so I retype `clinics` and `providers` as nullable `String` lists.

I could route search pages into `clinics`, but that field already holds the recent entries. A separate `searchResults` LiveData of `Resource<ClinicListResponse?>` keeps paging and errors apart from it. The fragment observes it once the view is set up. On SUCCESS it sets the adapter's `totalPages` from `noOfPages`, falling back to 0, and appends the page's clinics. On ERROR it opens the alert dialog with the message, and it ignores other states. The adapter gains `nextPage`, which returns null once the last page has loaded. `searchClinics` still has to post into `searchResults`. A test should check that pages append in order, that `nextPage` stops after the last page, and that an error opens the dialog.